The media-picker listeners, ProfileRemoveListener among them, call the interface's default helpers under the nested name MediaPickerCallback.MediaPickerDefaults. Callers are meant to use the DefaultImpls name instead. The listeners should reach the same default behaviour through that name, so every implementer refers to the defaults in one consistent way.

Right now ProfileRemoveListener overrides openCamera, openGallery, openDocumentPicker, onCleared and onUrlSelected, and each override just forwards this and its arguments to the matching static method on MediaPickerCallback.MediaPickerDefaults. Nothing is broken in behaviour. The problem is the name: callers are supposed to use DefaultImpls, and the listeners are spread across several files using the other one. Renaming MediaPickerDefaults itself would be the heavier route and could disturb anything else that refers to it. So I plan a thin nested DefaultImpls class in the interface whose static methods delegate straight to MediaPickerDefaults, and then point the callers at it. The defaults keep a single real implementation, and behaviour stays the same because each call only adds one hop.

In this file the edit is purely mechanical: keep the same receiver and arguments, including the boolean passed to openCamera and openGallery. The other implementers, such as CreateNotesDialogListener, NotesDialogListener, AttachmentCallback and RejectConfirmCallback, need the same swap, including onDismissed where they override it. A compile, plus a quick check that openCamera still runs the default path, should be enough.